The PIN lock preference calls the lollipin library through single-letter names like f.a(), a(...), c() and f(). Nobody can tell what it does without cross-referencing the library, and it breaks whenever those names shift. It should use the library's readable public API instead. Behaviour stays the same.

Right now onPreferenceChange gets the lock manager with f.a(). It enables the app lock for SetPINActivity with a(context, class) and reads the config with c(). When the switch turns on, it picks stage 2 if cfg.f() reports that a passcode is already set, and otherwise stage 0. The trouble is that none of those names say anything. I have to assume what they mean from their order, and they line up with how MyApplication.initPinLock calls the same objects. I'll map them to LockManager.getInstance(), enableAppLock, getAppLock and AppLock.isPasscodeSet. That matches the calls initPinLock is moving to.

The control flow and stage values stay exactly as they are. Only the call sites and imports change. Other code uses short names the same way, including the support-library broadcast manager and the RxJava chains. Those should move to their readable names together so the project builds consistently. A test should check that an existing passcode still gives stage 2 and no passcode gives 0.